Switching screens through MyBaseActivity's addFragment builds up fragments in the content frame instead of swapping them. The activity also still depends on the old base fragment and switcher types from the tallerexercise package. Each call should leave exactly one fragment showing in R.id.frame_content, and the activity should work with the app's current content fragment type.

Today addFragment takes a BaseFragment and calls fragmentHelper.addFragment into R.id.frame_content, and getFragment returns a BaseFragment. Both types come from the tallerexercise base and fragment packages. Each navigation stacks another fragment in the frame, so earlier ones probably stay attached and can overlap. I'll point the imports at app.main.BaseContentFragment and app.main2.FragmentSwitcher, change both signatures to BaseContentFragment, and have addFragment call replaceFragment. I'm keeping the public name addFragment because subclasses call it. I'm not adding a new method next to it, since that would leave the stacking path open to callers.

What still needs a look: whether the new FragmentSwitcher really has replaceFragment, and whether its getFragment(int) returns BaseContentFragment. Every caller also has to pass a BaseContentFragment now. Any code that relied on earlier fragments staying attached will see different behavior. The comment on addFragment saying fragmentHelper is null before onCreate still holds. A test should add two fragments in a row and check that only the second one is in frame_content, and that getFragment returns it.